When the body test runs on a hex-protocol band, the band is switched into test mode, but nothing the band sends back during the test reaches the app. The test therefore has no samples to work from, and its result does not depend on how the wearer actually moved. While the test is switched on, the band's heart rate and motion samples should be handed to the body test screen as they arrive. That way, two runs with different movement end with different results, and the result page reflects what the band measured.

Right now SessionController sends one HexRequest at a time from its queue. On the main thread, each incoming frame goes to whichever request is current. If none is current, the frame is dropped. While the body test runs, the band keeps sending frames that begin with 0x21 0x12, followed by a heart-rate byte and then sample bytes. These frames belong to no request. Either they get discarded, or, worse, they can be taken as the reply to an unrelated request that happens to be outstanding. The screen that computes the result probably never sees them.

I want the controller to know when the band is streaming. The most direct signal already passes through it: the switch command. In the method that polls the next request, I compare its command against CommandEncoder.buildSwitchCommand(true) and buildSwitchCommand(false), and set or clear a streaming flag to match. In the frame handler, before any request matching, a frame counts as a stream frame when streaming is on, it is longer than three bytes, and its first two bytes are 0x21 0x12. I send it as a local broadcast, "cn.dalrerel.bong.body_test", with the heart rate as an unsigned int in body_test_heart and the remaining bytes in body_test_data, and then stop processing it. A local broadcast keeps the controller ignorant of the UI. BodyTestReceiver, which probably still needs to be written or wired up, gathers the values. The constructor has to keep the Context so the broadcast manager can be reached. One weakness is that the flag is set when the switch request is dequeued, not when the band acknowledges it. That seems acceptable, because the band only streams after it is switched on.

The test should drive two full body tests with a fake band that streams a still sample and a restless one. It should then check that the two result pages differ, which shows the samples really feed the result.